Lambda and callback classes such as GridContent end their invoke methods by returning a value through an unclear helper, f5.l_2.a, instead of Kotlin's standard Unit. This makes the return value hard to read. They should return the standard Unit so that all Function implementations agree and are easier to follow.

GridContent.invoke registers the letter items on the LazyVerticalGrid and then returns f5.l_2.a. That field is probably just the Unit singleton under an unclear name, since every one of these Function0–Function4 implementations returns it as their "no result". Many other callback classes across the project do the same, including ForwardAction, CategoryCard, LetterCell, AnswerChange and FactoryLambda. Readers have to trace f5.l_2 to see that it means "nothing". I want each of them to import kotlin.Unit and return Unit.INSTANCE, the standard value that Kotlin callers expect from a Unit-returning lambda.

I am not touching f5.l_2 itself for now. I am only switching the callers, so anything else that still refers to it keeps working. I still need to check whether l_2.a really is Unit.INSTANCE or a separate object. If code anywhere compares the returned value by identity, a separate object would change its behaviour. The change is mechanical but spans many files, so I'll sweep for every remaining f5.l_2.a return. A test should check that these invoke methods return Unit.INSTANCE and that the grid still receives letters.size() items.